The new Umrah campaign screens have no way to talk to the campaign backend. They cannot enter a user in the draw with the phone number from the registration form, spend streak points on a product, get the campaign video, or read the user's streak record. Without these, the registration, status and claim flows do nothing.

Right now the app-level UmrahRepository interface has only the older operations: campaign info, the flag and page helpers, and optOutUser. The new UmrahViewModel needs four more. It has to join with a UmrahUser, redeem a product for points, fetch a Video, and load the user's Umrah record. I'll declare these as suspend members. The three that can fail return Result2, so the screens can show an error instead of crashing. fetchVideo returns the Video directly, because the campaign info already carries the video URL. getUmrahUser wraps a nullable UmrahUser in its Result2, because a user may have no record.

QuranDataSource implements each one by delegating to umrahStore. Joining reuses enrollUser with the form's phone number, the same call the dashboard dialog makes, so I don't add a second enrolment path. Several things still need adding: redeemStreaks and fetchUmrahUser on the data-layer repository, and getUmrahUser on the remote source. Tests should check three things. First, a store exception becomes Result2.Error. Second, a missing user document gives Success(null). Third, redeeming lowers totalStreaks by the given number of points.